Several composables in the rating components, and in other UI files, drive the composer through internal members instead of its public surface. They read the `inserting` field directly, and they close groups and nodes with a generic boolean end call. Other files also hash the compound key by hand. This ties the code to implementation details of the composer class and hides which kind of group each call closes. The wanted outcome is that every composable uses the composer's public calls. Each group and node should be closed by a call that names what it ends, with behaviour unchanged.

Right now, `RatingComponents` opens replaceable groups with `startReplaceableGroup` and its remember block. It closes every one of them with `$composer.endGroup(false)`. It opens layout nodes with `startReusableNode` and closes them with `endGroup(true)`. It decides between `createNode` and `useNode` by reading `$composer.inserting` as a field. The boolean argument is the only thing that tells a group end from a node end. That is easy to misread, and it depends on members of the composer that are not part of the API the rest of the code should rely on.

The need is consistency and decoupling. The same pattern runs through other composables. `ThemedSections`, `OtcComposables` and `NavigationComponents` use `composerImpl.inserting`, `end(true)`, `end(false)` and `Long.hashCode(composerImpl.compoundKeyHash)`. They should all move to the public accessors: `getInserting()`, `getCompoundKeyHash()`, `endNode()` and `endReplaceGroup()`. In this file that means each `endGroup(false)` that follows a `startReplaceableGroup` becomes `endReplaceGroup()`, and each `endGroup(true)` that follows `startReusableNode` becomes `endNode()`. I could instead add a small helper that hides the boolean, but that only wraps the same internal call. Calling the named public methods directly makes each start/end pair readable on its own and matches what the other files are moving to. I do need to confirm that `endReplaceGroup()` closes the group that `startReplaceableGroup` opens in the runtime this project builds against. The start calls are not being touched, so the pairing depends on that.

The main risk is group balance. Every start must still be matched by exactly one end of the matching kind, in the same order. In the two animation blocks there are paired calls. One pair computes `initial` and one computes `target`, both under the same key (`-2070849254` in the first block, `1273382473` in the second). Another pair reads `animationSpec.invoke()` under its own key. Each pair encloses a single expression, so replacing only its end call keeps the structure intact. The remember block ends its group inside the branch that does not go through `GroupReads.readInGroup`, and that branch placement stays as it is. In the layout functions, the reusable node stays open while child content is emitted into it, including both faces in the first one. `endNode()` has to land exactly where `endGroup(true)` was, after the last child and before the `skipToGroupEnd` else-branch.

The `inserting` check runs in both the first-composition and the recomposition paths. `getInserting()` must give the same answer the field did, or nodes would be duplicated or missed. That check is the whole reason for the if/else around `createNode` and `useNode`. In the other files, `getCompoundKeyHash()` returns an int. I should confirm it equals what `Long.hashCode` of the raw field produced, because that hash keys saved state.

A few comments still mention `endGroup(true)`, one here and one in `ThemedSections`. They describe the node-closing call by its old name, so they need a look. The other call sites across the project that still use the field or boolean forms need the same treatment, so the composer's internals can stop being reached from outside.

A test should compose each touched composable once and then force a recomposition. The first pass covers the inserting path and the second covers the reuse path. It should assert that no group-mismatch error is raised, that the node count does not grow on recomposition, and that the animated value still moves between 0 and 1 as `targetValue` flips. The skipping path through `skipToGroupEnd` should also be exercised with unchanged inputs.